The blow-detection unit tests model breath as Gaussian noise run through a one-pole low-pass, while the activity-level blow test now feeds its fake microphone plain loud white noise. The two suites should agree on what a breath looks like. With white noise as the breath, the detector ought to flag nearly every breath frame after a quiet-room lead-in, not merely a majority, and the test should demand that. The same test class also has some awkward spots that make failures hard to read: an instance initializer and inverted equality assertions. Those should be tidied up.

Right now the `noise` helper in this test takes a `smoothing` factor. For each sample it updates `y = smoothing * y + (1 - smoothing) * gaussian` and clamps `deviation * y` to the 16-bit range. Every call site passes 0 except the breath cases in `aBreathIsABlowAndAToneIsNot`, which pass 0.5. That test then accepts a breath if more than 60 of its 100 frames rise above the 0.13 tolerance. The activity test's microphone has dropped its own `breath` low-pass and now emits `deviation * nextGaussian()` directly. I want the unit test to describe the same signal, so the smoothing parameter goes away entirely rather than just being set to 0 everywhere. Nothing else passes a non-zero value, and keeping a knob no test uses only invites drift.

With breath as white noise, I expect the spectrum-shape check to hold on almost every loud frame, so I raise the bar from more than 60 frames to more than 90. A looser bound would let a regression slip through that half-breaks detection. The tone case keeps its limit of fewer than 10 frames. The zero-tolerance case keeps asserting exactly 0 frames, now fed the white breath, so the tolerance parameter still clearly governs the result.

I also drop the clamp. At deviations of 60, 3000 and 6000, a draw would have to sit beyond roughly five standard deviations at the loudest setting to overflow a short. The seeds are fixed, so the data is deterministic and the test stays reproducible either way. A plain cast keeps the helper identical to the activity test's microphone. If a future caller picks a much larger deviation, the cast would wrap rather than saturate. That is worth remembering, but it doesn't matter for the values used here.

Two readability fixes ride along. `listener.enabled = true` sits in an instance initializer. JUnit builds a fresh instance per test, so it works, but a `@Before setUp()` method says what it is for and sits next to the existing `@After`. The assertions `assertEquals(0, Collections.frequency(levels, 0f) - levels.size())` are logically right but report a meaningless difference on failure. Writing them as `assertEquals(levels.size(), Collections.frequency(levels, 0f))` puts the expected count first and shows how many zero levels were actually seen. The doc comments on `analyse` and `noise` get shortened to match the new behaviour.

What the tests must pin down stays the same otherwise. Sub-threshold constant frames (29 and -29) are not counted, and every reported level is zero. A frame at 30 counts. 250 must not be sign-extended from its low byte. A disabled listener still counts frames. The first 49 loud frames only warm up the history, and the 50th writes to it. The other tests call `noise` with the old four-argument form, so every one of those calls needs updating to the three-argument form with the same deviations and seeds.